The settings screen keeps the latest update details (the version info saved when a check finds an update) in a field with a two-letter name, `vi`. That name says nothing, and readers have to trace it back to its declaration to learn what it holds. It is read in several places: when the update alert is shown, when the download is started, and when install permission comes back. Please give this field a clear, descriptive name so the update flow in the settings screen is easier to follow and maintain. Behaviour must stay exactly the same.

The field `vi` has the type UpdateChecker.VersionInfo. It is set in two places. The first is the update callback: when a check has finished and `canUpdate` is true, it sets `hasUpdate`, stores the new version and calls `save()`. The second is the setup code after `requestVersionCheck()`, where `VersionInfo.load()` fills it. There `hasUpdate` is worked out as the loaded value being non-null and `uc.canUpdate`. The field is then read in three places: `startUpdate(vi.url)` after the Android O install-permission check, the `showAlertUpdate` call in the version row's click handler, and the `startUpdate(vi.url)` inside that alert's left-button callback. The name `vi` is the only problem. The logic around it is fine, but every reader has to look back at the declaration to know what `vi` holds.

I'll rename it to `versionInfo`, which matches the type name and needs no comment. Every use is a plain read or write of one private field, so I rename the declaration and all of its uses together and touch nothing else. I could have dropped the field and called `VersionInfo.load()` at each use. I won't. The callback updates the in-memory value and saves it, while the click handlers read the field directly, so reloading would change when data is read and might change results. A rename is the smallest change that fixes readability.

Because the field is private, nothing outside this class should need to change, though a quick search for other uses is worth doing. I must make sure no local variable or parameter called `versionInfo` hides the field. The callback's parameter is `newVersion`, so that one is clear. The anonymous `ResultCallback` reads the outer field, and after the rename it will still resolve to the same field. No new test is needed. Existing behaviour should be unchanged: the alert appears when no download is running, `hasUpdate` is true and the channel is not "youxuepai", and the left button starts the download with the saved URL.